The explore screen's click handling is hard to follow. The class that turns a grid item tap into an onClick call works with a profile type whose name is unclear, and it reads a single-letter field that turns out to be the profile's id. The same unclear names show up across the explore feature: the repository, the view model and the grid. I'd like the click action to use the readable profile type and its named id field. The dispatch by kind must behave exactly as it does now.

ItemClickAction holds an onClick function, an item and an int kind. In invoke it switches on kind. Kinds 0, 1, 2 and 6, and the default branch, pass item.a to onClick. Kinds 3, 4, 5 and 7 to 10 pass the whole item. In every branch it returns Unit.INSTANCE. The item is typed as V_2 from R3, and the class comment also talks about item.a. The repository builds these profiles from profiles.tsv, and row[0] goes in first, so field a is the profile's id. The grid key selector (kind 18) also returns that field. The names are the only problem here. The logic is fine.

The rest of the explore package is moving to the named Profile type, with id, name, photoUrl, age, city, online, verified and bio, so this class should follow. I'll retype the field and the constructor parameter as Profile, drop the R3.V_2 import, and replace each item.a with item.id. I'll also update the comment so it says item.id. Because Profile now lives in app.explore, it needs no import. I'm not changing the switch's structure or merging the duplicate branches. Collapsing the cases would be tidier, but it risks changing which kinds take which path, and this should be a pure rename.

GridItems builds this action with kind 0, and its handler expects the id, so that behaviour must stay the same. Other code that creates ItemClickAction probably passes V_2 today, and each of those call sites needs a look once the type moves. A test should build a Profile and check two things: kinds 0, 1, 2, 6 and an unlisted value like 42 invoke onClick with profile.id, and kinds 3, 4, 5, 7 and 10 pass the same Profile instance.